ExeViewPagerAdapter2 is hard to read and partly misleading. Its dialog and page-building code uses vague local names: vf, v, rao, rt, rth and rf, and a builder called alertDialog. Every database lookup is wrapped in a cast to DataBaseTestDB. The delete dialog's parameter and its doc comment call the value a position, but the value goes on as a note's identifier, which invites callers to pass the wrong thing. I want clear, honest names and comments in this adapter, in step with the sibling pager adapters that are getting the same treatment. Behaviour must stay exactly as it is.

This adapter builds each exercise page in instantiateItem. It inflates the layout into a view called vf, finds the four radio buttons as rao, rt, rth and rf, fills in the item's answers, and restores the saved choice before it attaches answerListener. It then reads the note for the page's title_id and adds vf to the container, which arrives as a bare parameter called v. showNoteEditor and showDeleteDialog both name their AlertDialog.Builder alertDialog, which reads like a dialog rather than a builder. showDeleteDialog also makes a local LayoutInflater named mInflater, which shadows the field of the same name.

The most important point is showDeleteDialog. Its parameter is called position, and its comment says it takes a position, unlike the other adapter's showDeleteDialog, which takes a title_id. The value is handed straight to ClearNoteDialogListener, and the delete control on each page is wired with title_id, not the page index. So the name probably misdescribes what callers pass, and what the listener needs to clear the right row. I will rename the parameter to titleId and rewrite the comment to say it asks before clearing the note of the row with that title_id. Before I do, I still need to check ClearNoteDialogListener and every caller of this method, to confirm they treat the value as a title_id. If one of them really passes a page index, that is a separate bug, and a rename would hide it.

The rest of the work is renaming. The builder becomes builder. The shadowing inflater becomes factory. In instantiateItem, v becomes container, vf becomes page, and the radio buttons become radioA to radioD to match getAnswerA to getAnswerD. The sibling adapters are being cleaned up the same way, with builder used in ExeViewPagerAdapter and showNotes and noteMode in the practice and simple adapters, so using the same words here keeps the family consistent. I am not restructuring anything. The order of restoring the checked button before setting answerListener is kept, because the existing comment depends on it.

The casts to DataBaseTestDB around DataDBHelp.searchByTAllData(...).get(0) are noise if that method already returns a list typed by the class argument. The sibling adapters drop the same casts, which suggests it does. I still need to confirm the signature, because without the casts this only compiles if get(0) is typed. Dropping them changes no runtime behaviour: each lookup still runs the same query and calls get(0) the same way, which still throws when no row matches title_id. Folding the repeated lookups into one variable would read better. This adapter currently calls searchByTAllData several times per page. But that changes how many queries run, so I leave it out of a pure naming change.

Nothing outside the file needs to change for these renames. Every renamed variable is local, and the method names and public signatures keep their types: showNoteEditor(int), showDeleteDialog(int) and instantiateItem(View, int). Callers that pass arguments by position are unaffected. I will look for a stale reference to ExeViewPagerAdapter.showDeleteDialog elsewhere, because the old comment pointed there.

A test should pin down behaviour, not names. Opening the note editor for a title_id whose row has isnoteflag 1 should prefill the stored mynote, and a row with any other flag should leave the field empty. Confirming the delete dialog should hand ClearNoteDialogListener exactly the id it was given. instantiateItem should add the inflated page to the container and return that same view, with the radio button matching the stored manswer checked and the note text shown only when the flag is 1.